The farmland block classes carry redundant casts and explicit type arguments, for example around the default state in the constructor and when reading the crop age. These clutter the code and obscure intent. Strip them so the code reads cleanly, with no change in behaviour.

In the constructor, `this.field_10647.method_11664()` is cast to `class_2680` before `method_11657(field_11009, 0)` is called on it. In the growth code, `cropState.<Integer>method_11654(class_2741.field_12550)` spells out the type argument. Both are probably noise, because the return type of the default-state call and the generic parameter of the age property should already give the compiler these types. The same pattern appears in HybridFarmlandBlock, which also casts `ageProperty` to `class_2769<Integer>`, and in CarepadFarmlandBlock. I'm cleaning these up together so the classes stay consistent.

I'm keeping the calls and their order as they are and only removing the casts and type witnesses. The moisture start value of 0, the `method_28498` guard and the `currentAge < 7` cap all stay exactly as they are. The main risk is that inference breaks, so the build must compile without warnings. Existing tests that check the default moisture and crop aging should still pass unchanged.